When two BaseDataWebService clients are created with different URLs, both use the endpoint from whichever was constructed last. That breaks talking to more than one server from one process. Each instance should keep the endpoint address it was given.

Today WSDL_LOCATION in BaseDataWebService is a static String that starts as null. The URL constructor still reads the WSDL from the bundled resource through __getWsdlLocation(). It keeps the passed URL, "?wsdl" query included, only as the endpoint address. Because the field is static, every instance sees the URL from the most recent constructor call. An older client quietly points at the newer address. The constructor's javadoc even records this behaviour.

The fix is to drop static so the field is per instance, and to reword the javadoc to match. The static initializer and the QName constant stay static, since they describe the service, not one endpoint. The sibling service classes CourseCatalogService and CourseExamArrangeService have the same shared field and get the same treatment. Any code that reads WSDL_LOCATION from a static context would no longer compile, so that still needs a look. A test should build two instances with different URLs and check that each port uses its own address.